Two private helpers in InstallActivity have names that hide what they do. The one that turns system bar and display cutout insets into root padding is named as if it concerned installation. The one that checks whether the service can download is named as if it checked any connection. Both should be renamed to say what they actually do, so readers of the permission and relogin flow aren't misled. Behaviour must not change.

installationInsets is called once, from the setup code after setContentView(root). Its own comment says it turns system bar and cutout insets into padding on the root and returns the insets unconsumed, so "installation" has nothing to do with it. serviceConnected returns true only when service is non-null and service.connectedForDownload() is true. A bound service that cannot download still makes it return false, and the caller then shows loginFormScreen instead of calling service.download(). The old name points a reader toward a plain binding check, which is exactly the mistake I want to prevent. I'll name them applyInsetPadding and connectedForDownload. The second deliberately matches the service method it wraps, which keeps the meaning the same in both places. Adding a separate binding check or inlining the expression would change more than needed.

Both are private, so only call sites in this activity can break. I still need to search the file for any other uses besides the ones I know about. The bodies and the null guard stay exactly as they are, so behaviour is unchanged. Any test should just confirm that a null service, or one not connected for download, still leads to the relogin form.